In the feedback form, the photo grid where users attach up to the maximum number of pictures loads each thumbnail through a plain Picasso instance with no target size. Every picked photo is probably decoded near its full resolution, even though each cell is only about a quarter of the screen wide. This wastes memory and can slow or break the form when several large camera photos are attached. The thumbnails should go through the project's shared image loader and be decoded at the size of one grid cell, so the grid stays light on any screen width and density.

Right now `setupPhotoViews` builds a fresh `Picasso` from the context with default settings and hands it to every `ChoosePhotoItemView`. Nothing tells it how big the target cells are, so the decode size probably follows the source image rather than the grid. I want to switch the holder's field to `ImageLoader` and build it with an `ImageSize` whose width and height equal one cell. `ChoosePhotoItemView` has to change with it: its field and `setPicasso` parameter become `ImageLoader`, or the holder will not compile. I'll keep the `picasso` name on the field and setter so the call sites in the loop stay untouched.

The cell side comes from the screen. The grid is four cells across, with three padding gaps of 15dp and three spacing gaps of 7dp. I convert each dp value with `Math.round(dp * density)` before multiplying by three, subtract the total from `widthPixels`, and divide by four. At density 3 and 1080 px this gives 3×45 + 3×21 = 198, then (1080 − 198) / 4 = 220 px. Reading the real dimens from the layout would be more exact, but the holder builds the loader before the views are measured. Named dp constants with the arithmetic written out keep this simple, though I should check them against the XML. Integer division can leave a pixel or so short, which does not matter for decode sizing. Rounding each dp value on its own, rather than rounding the total, matches how the layout itself turns dimens into pixels.

A test should pin down the size at density 3 and width 1080: both dimensions come out at 220. It should also check that every non-null photo view gets the same loader instance.